Once a preview has started playing, a stream that then fails should be reopened a limited number of times (eight at most) before the preview shows its error. Today that recovery path is not pinned down, so regressions would pass unnoticed.

In PlayerController, reconnect marks the tune as reconnect-pending and posts a retry whose delay comes from LiveStartPolicy. The stall watchdog and the one-minute steady-playback check are inline lambdas, and the steady check clears only contentFailures and decoderRebuilds. Nothing stops a second retry from being queued on top of one already waiting. Nothing stops the steady check from firing during a reconnect. After fail(), only the stall watchdog is removed. The counting of attempts toward the error can therefore be upset, and a reconnect can still fire after the error. The reconnect log counts attempts out of 8.

I am moving the watchdog and the steady check onto PlayerTask cases 1 and 2. With that, a stall reconnects as "buffering stalled", and a steady minute resets retryCount, lastReconnectMillis, flapCount and contentFailures. TuneState gains the fields those tasks read. Tuning sets wantsPlayback, and reconnect records lastReconnectMillis. Reconnect also cancels the steady check and any pending retry, so only one waits at a time. fail() cancels every task. The settle check skips a tune that is already reconnecting.

In the test, I start playback again on the dead URL. I idle the main looper in 500 ms steps with short sleeps for background work. Then I assert three things: the state is ERROR, retryCount is above 1, and the error's raw text starts with "reconnecting failed".